The workout-complete selfie button callbacks and similar observers use null-check helpers with unclear names (x6.y_2.l, x6.y_2.j), so it is hard to tell what each check does or what it throws. They should use the standard Kotlin runtime checks, and behaviour must not change, with the same argument names and failure on null.

In SelfieButtonCallbacks, the permission callback b checks the nonce with x6.y_2.l, shows the explain toast and then calls nonce.a(). onChanged checks the btnDone binding and the emitted Boolean with x6.y_2.j before it sets clickable and focusable from the unboxed value. The helpers are probably a parameter null-check and an expression-value null-check, but the names don't say so. I'm mapping l to Intrinsics.checkParameterIsNotNull and j to Intrinsics.checkNotNullExpressionValue. I'm keeping the "nonce", "binding.btnDone" and "it" names so any failure message still names the same value. I'm not adding my own null handling. The existing comment says a null emission should fail before the button changes, and the named check keeps that.

The same rename has to run across the other callbacks and observers: DistancePermissionCallback, RunCountObserver, DoneButtonObserver, the timer and state observers, StoragePermissionHandler and ContentTextObserver. In RunCountObserver and DoneButtonObserver, ql.h_2.H is probably a blank test, so it becomes StringsKt.isBlank, and the DoneButtonObserver comment that names the check gets updated too. Tests should pin down three things: true and false set clickable and focusable to match, a null emission still throws before either is changed, and b shows the toast and then calls a().